The tree component cannot yet tell the page several things the setup already says, so the rendered tree ignores them: whether it is filterable, the starting global filter text, whether tooltips show, whether a totals row shows, and which total operation each column uses. Nothing records whether the tree is shown as an accordion. Filters the user sets on checkbox columns are lost whenever the tree reloads, because only setup-backed state survives. The tree should expose all of this, read from its setup, and keep such user state across reloads.

Today Tree keeps a column code, the selected node, user data and the kupLoaded flag. Its setup is reached through getResolvedAttrValue. Nothing in it answers the questions the tree widget asks about filtering, tooltips or totals. Every bit of state not held by the setup is either a dedicated field or lost. The checkbox filters a user applies are the clearest case: a reload rebuilds the tree from the setup, so they vanish.

For the setup-driven answers I want small getters that read one setup field each and turn it into something the view can bind to. I need to be exact about defaults, because a missing attribute must not flip behaviour. isKupFilterable and isShowTotal are true only when the value is "Yes", case ignored. isShowTooltip is the reverse: true unless the value is "No", so a tree with no ShowTooltip keeps its tooltips. getGlobalFilterValue returns an empty string instead of null, so the view never has to test for null. isColumnsTotalsActive just follows isShowTotal; I keep it as its own method so the view has the name it expects, and the rule can later diverge. The TRE_FILTER_ENABLED, TRE_GLOBAL_FILTER_VALUE, TRE_SHOW_TOOLTIP, TRE_SHOW_TOTAL and TRE_DFT_TOTAL constants in SetupFieldType still need a look to confirm they exist and map to the right setup attributes.

DftTotal holds entries like "SUM(A)|AVG(B)", and getColumnTotalValue turns that into a column-to-operation map. I split on the pipe and take everything before '(' as the operation, trimmed, and the text between '(' and the following ')' as the column. An entry with no '(' is skipped, and so is one whose '(' is the first character, since there is no operation name. If ')' is missing I take the rest of the entry as the column, which is lenient but better than dropping it. A null or blank value gives an empty map. I use a LinkedHashMap so the map keeps the order written in the setup. The column name itself is not trimmed, so a stray space inside the parentheses stays in the key. That is worth noting for whoever writes the setup.

Accordion is not a setup value but something the builder decides, so it is a plain boolean with a getter and setter. For state that must outlive a reload I could add one field per item, as the class does now. But the first such item, checkboxFilters, will not be the last. So I prefer a small enum naming each attribute with the type its value must have, backed by a lazily created HashMap keyed by the enum name. It has exists, get, set and remove methods. The setter rejects a value whose class is not assignable to the declared type with an IllegalArgumentException naming both types, so a wrong object cannot be put in and then fail far away on a cast. The enum is called unsettupped_attribute; the name is unusual, but the code that reads it will use it as is.

Elsewhere, whatever rebuilds the tree on reload has to carry these attributes over. The view has to bind to the new getters. That wiring still needs a look. Because the class declares a serialVersionUID, the map is probably serialized with it, so stored values should be serializable.

Tests should pin the DftTotal parsing: two entries with order kept, a missing close parenthesis, an entry starting with '(', and a null or blank value. They should check the defaults: no ShowTooltip gives true, no FilterEnabled gives false, no global filter gives an empty string. They should also check that setting a Map under checkboxFilters succeeds and can be read back and removed, and that setting a non-Map throws.